The local-life shop search does nothing when the page holds a delivery address id in place of the device's location. No request is sent, so the shop list never appears. Searching by a word such as 洗衣 should return matching nearby shops for that saved address.

The model's query branches on `address`. One branch sends the query with location data. Another handles the marker "未开启定位-且没有收货地址" and sends the same request to `queryShopLocalLifeDataUrl` without latLon. Any other non-empty string matches neither branch, and the comment says outright that such an address sends no request. When the activity carries an address id, the callback is never fired and the search screen stays empty.

I'll add a final else branch that posts to the same URL with the same categoryId, condition, type, pageNum and pageSize params, plus `userAreaId` set to the address string. I'll also update the comment to say that other values are treated as an address id. I'm adding a branch rather than folding the id into the location branch because the server probably expects an area id, not coordinates. The test should set the activity's `addressId` to a saved address's id, search 洗衣, and check that 邻里洗衣店 shows while 洁家家政服务 does not.